When the colour picker is opened with a colour passed in through "extra_color", it shows that colour in the preview. But if the user presses Apply without tapping a grid item, a different colour comes back: the adapter's own selection. Apply should return the colour that was passed in, so that opening and confirming leaves the setting unchanged.

On startup, ColorPickerActivity reads "extra_color". If it is null, the activity falls back to adapter.getSelectedColor(). If it is present, the activity only calls updatePreview with it. onApplyClick always returns adapter.getSelectedColor(). So an incoming colour is displayed but never becomes the adapter's selection, and the existing comments say as much. Apply then returns whatever the adapter had selected before. The preview and the result disagree until a grid item is tapped. I could make onApplyClick remember the incoming string and return it instead. That would create a second source of truth, though, and it would need to be kept in sync with grid taps. It is simpler to seed the adapter by calling adapter.setSelectedColor(stringExtra) in the else branch. Then the adapter stays the single holder of the selection. I should check that setSelectedColor copes with a colour that isn't in the grid; it probably just stores it.

Both comments need rewording so they describe the new behaviour. A Robolectric test should launch the activity with "extra_color" set to "#9A7FDE" and click apply_button without any tap. It should then assert that the result intent's "extra_color" is exactly "#9A7FDE".